On a bought course whose dashboard tab is the stats dashboard (the select dashboard, switched on in remote config), a student with an instalment coming due is never told. The pass page's dashboard shows pending instalments that are due soon, but this dashboard shows only where the student left off, a "not started" or start-date card, announcements and the referral card. Students can miss a payment with no warning. The dashboard should open with a card for any pending instalment due soon, showing the amount to pay and which instalment of which course is due and when. The other cards should follow in their usual order.

Today the select dashboard repo builds its list in fetchOngoingDashboard and fetchUpcomingDashboard. Each one starts an empty ArrayList and fills it from parallel safeAsync calls. For an ongoing class the list holds the current activity, or LearningNotStarted when there is no moduleId, then announcements when there are any, then the referral card. For an upcoming class it holds CourseNotStarted(classFrom), announcements and referral. A part that fails is left out. Nothing here asks the server for the student's EMI plan, so an instalment that is about to fall due never shows up.

The data is already available elsewhere. The pass page's dashboard shows pending instalments through an EMI continuation, and InstalmentResponse and InstalmentUtils hold the model and the due-date logic. I'll add a safeAsync call to EmiPendingResponseContinuation for the class id, next to the other fetches, and seed the list with the due instalments so they come first. The window should match the pass page, which keeps instalments due within 120 hours. I'll put that filter in one small dueInstalments helper used by both fetch functions, rather than repeating it or inventing a different rule. I'd rather reuse the existing continuation than add a new API call in this repo, so the two dashboards cannot drift apart on what counts as due.

Edge cases: the EMI call can fail or return no data, and safeAsync then gives null. dueInstalments has to return an empty list in that case so the rest of the dashboard renders as before, in line with "parts that fail are left out". A plan whose instalments are all paid, or whose next dueOn is past the window, should add nothing. I also need to check how the helper treats a due date already in the past but within grace, and I should probably follow whatever InstalmentUtils already decides there. For the upcoming dashboard I'll keep the same helper and window, and only update the KDoc of both functions to mention the instalment card.

The adapter, SelvoLiaDashboardAdapter, also needs a look. It has to bind the instalment model to a view that shows the "Pay" amount and a line naming the instalment number and the product. If it doesn't yet handle that view type, it needs one. Clicks must stay correct: the activity row moves from position 0 to position 1 when an instalment is present.

The test SelvoLiaSelectFragmentTest should pin this down end to end. I'll serve /api/v1/student/emis?pid=c1 with one active plan: instalment 1 paid, and instalment 2 unpaid with a dueOn two days from now. The date has to be formatted in UTC at test time so it always falls inside the 120-hour window. pendingAmount is 1500. The dashboard RecyclerView should then have three items instead of two. The first text should read "Pay 1500.0" and the third should start with "Installment 2nd of Maths Course is due on ". I check only the prefix because the formatted date depends on when the test runs. After those three texts the existing activity and announcement texts follow unchanged.

The click that opens the quiz has to target child 1 now, since the instalment card sits at child 0. It should still start TestAttemptActivity, which confirms the new card didn't shift the activity row's handling. I'll also update the test's doc comment to say the dashboard lists the instalment due soon first.